When the schedule screen's info control reloads the station list, the adapter tells the grid about removed items from a background thread. Views need those updates on the main thread, so the grid can fail or fall out of sync with its data. Removal notifications should always arrive on the main thread, and the reload should still leave the full list showing.

In ScheduleTest, the grid's adapter is filled from a load, and pressing info runs that load again. The refresh probably clears the old items and calls a removal notify from whatever thread finished the load, not the main looper. RecyclerView expects adapter changes on the main thread, so a stray background notify can crash or leave the view inconsistent. The same pattern shows up on the favourites screen, where a pull-to-refresh hits the same path.

I want the test to check the threading contract instead of hoping for a crash. AppRunner can register an AdapterDataObserver and record, for each onItemRangeRemoved call, whether Looper.myLooper() is the main looper. After clicking info, the test waits until eight removals have been recorded and the grid shows eight items again. Then it checks that no recorded removal happened off the main thread. The fix itself belongs in the adapter or loader code, which still needs a look: it should hand removals back to the main thread.